When an edit request in EDIT_AS_PUT is sent as a POST with an entity id and also names an action, such as a status change or other sub-resource call on the record, it is sent as a PUT. Action calls should keep their POST method. Only a plain save of the edit should become a PUT.

Right now, when the requestId is in EDIT_AS_PUT, the entityId is non-empty and the effective method (the explicit method, or else route.method) is POST, the request always goes out as PUT. The intent, per the comment, is that an edit's save is a PUT even when the payment form's sendPOSTRequest sends it as a POST. The condition ignores `action`, though. buildUrl appends the action to the URL, so a call on the same route with an id plus an action is an operation on that record, not a save of it. It still gets upgraded to PUT, and the server probably expects POST there. I'll add `action.isNullOrEmpty()` to the condition so only plain saves are rewritten.

I'd rather do this than remove the affected request ids from EDIT_AS_PUT, because their saves still need the PUT. Patching each caller would miss others. Every other case keeps `method ?: route.method`, and the URL building stays the same.

A test should pin down three cases. An EDIT_AS_PUT id with an entity id and no action, sent as POST, becomes PUT. The same call with an action stays POST. With an empty action string the request still becomes PUT, since isNullOrEmpty treats it as no action.